BoxDetailView has two names for most of its methods. Implementers must override opaque ones like getMsg2, getPhone2, getName3, getMapN, clear2, hide2, showBool3, updateLease2 and getLeaseInfo2. BoxDetailPresenter calls meaningful ones like getStationId or showLoading, which only forward through default methods. This doubling makes the contract hard to read and easy to implement wrongly. The interface should declare the meaningful names directly as the methods implementers provide, and SmartBoxInfoActivity should implement those names.

Today BoxDetailView declares abstract methods with unclear names: getMsg2, showBool3, hide2, clear2, getName3, getPhone2, getMapN, updateLease2 and getLeaseInfo2. It then adds default methods under the names the presenter uses, and each default just delegates to its abstract counterpart. For example, showLoading calls clear2, getStationId returns getMsg2, and getBoxOrder returns getLeaseInfo2. SmartBoxInfoActivity overrides the opaque names, so a reader has to trace every forwarder to see that clear2 actually shows the loading dialog. I'll make the meaningful names the abstract methods and delete the forwarding defaults, so there is one name per operation. Keeping the opaque names and adding more wrappers would only grow the mismatch. The exception is showBoxDetail, which still delegates to showBox, because showBox already reads clearly. getUploadLeaseBoxJson and getOrderParams are outside this rename.

In SmartBoxInfoActivity, each override gets renamed to the new abstract name, and the method bodies stay as they are. The internal call hide2() in onStop becomes hideLoading(). The javadoc that mentions updateLease2 and getLeaseInfo2 has to name showLeaseOrderInfo and getBoxOrder instead. Any other implementers of BoxDetailView, or callers of the old names, probably exist and still need a search, because the old names stop compiling once the defaults are gone. A test should check that the presenter reaches the activity's real methods with unchanged results, for example that showLoading shows the dialog and getStationId returns stationId.